The cluster connection test reports a misleading average connection usage. It divides total usage by the number of hosts in the consolidated metrics table, even when some of those hosts added nothing to the total. This drags the average down, and with no hosts it gives a non-numeric result. The average should be taken over only the hosts that actually contributed a usage value.

Right now totConnUsage grows in two places inside the loop over senderNamesInTable1. One is nested within a condition in the first branch; the other is in the else branch. But totConnUsagePer is totConnUsage divided by consolMetricsHash.size(). Any host that goes through the first branch without reaching that nested condition still counts in the divisor. Its missing value then pulls the mean down. The mean should work as the comment describes: 20% and 40% on two hosts gives 30%. If the hash is empty, the division is 0/0 and gives NaN, which would flow into the measure list.

My plan is to keep a separate counter next to the total and bump it at exactly the two spots where totConnUsage is added. That counter becomes the divisor, so numerator and denominator can't drift apart. I prefer this to deriving a count from the hash or the enumeration, because those count hosts, not contributions. When the counter is zero I report 0 rather than dividing. The printOut line keeps logging the divisor as infoCount. A test should cover two contributing hosts at 20 and 40 plus one host that adds nothing, and expect 30. It should also check that no contributing hosts yields 0.